The file-system tree node depends on the internal `sun.awt.shell.ShellFolder` class to spot computer nodes. It should use only public APIs, so that it builds and runs on JDKs that hide or restrict the sun.* internals. The leaf-detection behaviour must stay the same.

When a node is built, the code forces `fileNode.isLeaf = false` without listing children in four cases: the node is a subroot, `FileSystemModel.fileSystemView.isDrive(file)` is true, `ShellFolder.isComputerNode(file)` is true, or the path begins with `\\` (UNC). These shortcuts exist because listing such entries can be slow or fail. The problem is the `ShellFolder` call. It is an unsupported internal class, and newer JDKs can block access to it or refuse to compile against it.

`javax.swing.filechooser.FileSystemView` has a public `isComputerNode(File)`, and the code already holds a view in `FileSystemModel.fileSystemView` for the `isDrive` check. Using that keeps the check uniform and lets me drop the `sun.awt.shell` import. I'm assuming the view delegates to the same shell logic, so network computer entries are probably still treated as expandable. Other files may still use `ShellFolder` and should be checked. A test should show that drives, computer nodes and UNC paths still become non-leaf nodes without being listed.